The multi-choice onboarding start view is very hard to read and maintain. Its calls use short, unclear names such as `b_2()`, `a { d(false, true, false, …) { h() } }`, `wv.a_2()`, `.v { }` and `.k(onSuccess = …)`, so nobody can tell which interpolator, inset handling or reactive operators are in play without digging.

The view should be written against the named AndroidX, Insetter and RxJava APIs, like the neighbouring onboarding and loading code. Behaviour must stay the same: the same fade animation, navigation-bar padding on the page container, and the same first-screen navigation and disposal.

Today `MultiChoiceStartView` keeps its subscriptions in a container built by `wv.a_2()` and releases them in `disposeAll` through `d()`. The title fade uses an interpolator from `b_2()`. The page container calls `a { d(...) { h() } }` with eight positional booleans, only the second of which is true. The start button maps the feature's screens with `.v` to the screen with the lowest position and subscribes with `.k(onSuccess = …)`. Only the comments say what these do: "applies the navigation bar insets" and "Releases the subscriptions". So the cause is not a runtime bug but code no one can safely change.

I plan to swap each call for its readable counterpart rather than wrap the odd names in local helpers. Wrappers would only hide the problem, and the related files (the base view holder, the pages view, the loop icon drawer, the sample pack loader) are moving to the same library names, so this file should match them. Concretely, the interpolator becomes `FastOutSlowInInterpolator`, the container becomes `CompositeDisposable` with `clear()`, and the chain becomes `map` plus `subscribeBy`. The inset block becomes `applyInsetter { type(navigationBars = true) { padding() } }`. The single true flag lines up with the comment's navigation bars, and the pages view's two true flags line up with navigation plus status bars. `h()` is probably padding, and I want to confirm that against the current layout on a device.

The main edge case is choosing `clear()` over `dispose()`. Each click adds a new load to `disposables`, and the view can keep working after `disposeAll`. Clearing leaves the composite reusable, where disposing would silently drop later subscriptions. Imports need the matching changes. A test should check three things: the bottom padding equals the navigation-bar inset, a click navigates to the lowest-position screen, and a click after `disposeAll` still navigates.